Clean up naming and comments in the controller so the code is easier to read and the comments say what actually happens. The singleton field is called obj, which tells a reader nothing. In connectToDb, a local string is called tag even though it holds an action phrase, and it sits next to the class-wide TAG constant. The comment before the working-file delete says only the working copy goes, but that call also removes the timestamped copies. There is also a stray pair of parentheses in the geocoder detail call. Behaviour should stay exactly the same.

The controller is a lazily created singleton with no locking. getInstance() checks a static field, and if it is null it calls the private constructor. The constructor assigns the field to this before it builds the EventForm and connects to the database, so a setError raised during construction still finds the controller. The field's name, obj, hides that role. I am renaming it to instance everywhere: the declaration, the null check, the return, the assignment in the constructor, and the comment that explains why the constructor sets it. The ordering stays the same, because the early assignment is what the comment depends on.

In connectToDb, the local tag holds "Connect to" or "Disconnect from" and is built into both the success message and the "Failed to ... the database" error. Having it right beside the TAG constant, which is passed to setMessage and setError in the same lines, makes a mix-up easy. Calling it action matches what it holds, and the resulting strings stay the same. The comment before dfm.getFileManager().deleteFile(true) says the flag deletes only the working copy. I understand true to also remove the timestamped copies, so I am rewriting the comment to say that. I should check this against the file manager's deleteFile before I commit to the wording. The note that dfm is not reset stays. The extra parentheses around geocoder.detail(...) in setGeoData do nothing, so I am dropping them.

The companion cleanup in DbModel is the same kind of work: a shadowing local renamed to tableName, and toSqlString reduced to a direct return. All of this is behaviour-neutral, so I need no new logic tests. An existing or quick test should still confirm three things. Repeated getInstance calls return one object. The connect and disconnect messages read "Connect to the database" and "Disconnect from the database", with the "Failed to ..." error text unchanged. Any other code that might refer to the old field name still needs a look, although it is private.